The "learn more" tests cover the word-card screens, but picture books, family games and the course purchase page behind a locked item have no coverage. We want tests showing that a free picture book opens its detail while a locked one offers the level; that a book's detail downloads and shows its pages; that family games filter by age and open their video once the level is bought; and that when a payment asked for by the purchase page does not go through, the page is told. This matters because regressions here break what parents pay for.

The existing tests open each screen the way its callers do. They start from a hub activity, call the screen's own start method and follow the resulting intent with Screens.follow. I want the new cases to do the same, so PictureBookListActivity.start, PictureBookMainDetailActivity.start and FamilyGameActivity.Companion.skipTo all get driven from hub(1). For rows I reuse the row and buyDialogShown helpers. On the picture-book list the tap target is the row's mask view rather than the row itself, so I click that. The family-game list lives in a recycler whose id comes from the library module. I keep that id in a constant so the several lookups stay readable.

For the picture-book list, the stub server serves two books. Tapping the second shows the buy dialog. Tapping the first starts PictureBookMainDetailActivity with bookId 801. The detail screen takes more setup. It downloads through the file service URL, so I fetch ServiceParams in the background and wait until the URL starts with the stub server's base URL. It also needs storage permissions granted. It probably checks free space too, so I register StatFs stats for StoragePaths.pictureBookDir. Without that, it would likely refuse the download. The assertion is that the FlipView gets an adapter and has more than one page.

For family games, the unbought level shows two games. Tapping one raises the buy dialog. The zero_to_three filter then narrows the list to one. After server.markLevelPaid I reopen the screen rather than reusing the old one, since whether the level is paid is probably read on load. Tapping the first row should then start FamilyFameVideoActivity with video_id 901.

The purchase test is the biggest one. From a locked word card I confirm the buy dialog via txt_submit and expect CoursePurchaseActivity. Its WebView is the last child of the container, and its loaded URL should start with web/Major?token= under the server's base URL. I then call the page's androidCallback bridge directly through reflection, since postMessage may not be public, with code 10 for a course. Type 3, WeChat Pay, has no WeChat app to receive the request under the test runner. Type 2, Alipay, is confirmed by the stub server, which answers unpaid. In both cases the page should be told through window.onPayError(orderId,false), and the level must stay unpaid. Checking the last evaluated JavaScript pins down exactly what the web page receives.

That test cannot pass as things are. CoursePurchaseActivity refers to a PurchaseModel, a WeChatPayOrder and a PurchaseView under a contract.callback package, and those need to exist where it imports them. The PurchaseView import moves to the Purchase.callback package. The model has to route every outcome, errors included, back to PurchaseView.handlePayResult. For WeChat, that includes the case where sendReq returns false, because otherwise no answer ever arrives and the test would hang. The Alipay path creates the order and then asks the server to confirm it. Star purchases use code 15 and their own endpoints.

The activity also has unclear calls, such as Observable.a, .b, gson.a and Lifecycle.a_2, that do not resolve against RxJava, Gson or the lifecycle API. These need to become create, subscribeOn, observeOn, map, subscribe, fromJson and Lifecycle.Event.ON_DESTROY, or the module will not compile. The AliPayOrder and WeChatPayOrder beans only need the fields the server returns, plus a payCode that the WeChat order carries in extData so the result can be read back.